When an app shows a rewarded ad through the mediation request service, the app's rewarded listener should hear the whole show: request start, availability, show, click, completion with the actual reward outcome, and hide. The impression data for that placement should count the show, so the next request reports one more impression with the right network and instance. Networks that report events immediately inside their show call must not lose them. Separately, turning on the test-mode switch on the test suite's network screen should switch the adapter into test mode and keep the switch on.

Today the fake network in these tests, FillingAdapter, only offers interstitials. Its show(adType, instanceId) builds its own AdDisplay and then posts DisplayResult.SUCCESS to the main looper. The post is there because nobody can be listening on a display the adapter made itself until the caller gets it back. Any event sent during show would be lost. The fake also never clicks, never rewards and never closes. So nothing here checks that the request service passes a full show lifecycle to the app's RewardedListener, or that impression depth moves after a show.

I want the display to belong to the caller. The show call takes an AdDisplay, the adapter sends events into it, and the adapter returns it. The mediation layer can then attach its listeners before the network acts, and even synchronous events reach the app. I considered keeping the old signature with the deferred post, but that only hides the ordering problem in the test and real networks would still hit it. So the fake now sends SUCCESS, a click, rewardListener false and closeListener true, all at once inside show. If the wiring is late, the test fails. This probably means every NetworkAdapter subclass and its callers must move to the new show signature. I still need to check the base class and the real adapters for this.

The new test puts a recording RewardedListener into the slot the SDK reads (e_2.a.j().e). I build it with a java.lang.reflect.Proxy so I don't have to write out every callback. It records each method name, plus the boolean second argument when there is one. It asks e_2.a.m() for a rewarded request on placement "5", idles the looper, and reads Rewarded.getImpressionData("5") to note the current impression depth. It then shows through the service and idles again. The expected order is onRequestStart, onAvailable, onShow, onClick, onCompletion with false, onHide. The false matters: a close that comes before the reward has to report an incomplete view, not be dropped and not be turned into a reward. A second request must then report AdColony as demand source, "5" as the instance, and a depth exactly one higher, so the show is counted once and not twice.

Because the fake now lists REWARDED among its capabilities, the existing interstitial show test still has to record only "17" and leave the request button enabled and the show button disabled. That test should keep passing, now with the display passed in.

On the network screen, I want the test-mode switch checked. I look for the row holding test_mode_switch, set it checked, and idle. Then adapter.testMode must be true, and the switch found again must still be checked. Finding it again matters because the screen may re-render its rows after the change, and a fresh row must show the new state. The row titles that come after it, including "Test mode" twice, should stay as they are.

One edge remains: the listener is a process-wide slot. I should make sure setup between tests resets or replaces it, so the recording proxy doesn't leak into other tests.